The websocket content provider's query path reads and polls the cached order data without holding the lock that guards writes. A query that runs while a write is in progress can see half-updated caches or race on removing an order. Queries should be serialized with writes so each one sees a consistent cache.

Today the write path, inside the `apply` callback, takes `mLock` before touching the caches. Its comment says the lock covers only writes, and that query and delete read and clear the caches without taking it. `query` matches the URI code and then, for `TinOrderAdd`, polls an order out of the queue. Other branches build cursors from the caches, probably through `toList` on a `SparseArray`. Neither queue polling nor `SparseArray` is likely to hold up under concurrent mutation, so a query racing a write can lose or corrupt entries.

I will wrap the whole body of `query` after the match in `mLock.lock()` with an unlock in `finally`. That way every return path, including the null fall-through on an empty queue, releases the lock. I am not adding a lock per branch, because one acquisition keeps the logic unchanged. Delete stays as it is for now, and I will update the comment to say so. A test should run concurrent inserts and `TinOrderAdd` queries and check that no order is lost or returned twice.